When a user terminates their account, the confirmation modal appears for any response from the server, even an error status, so a failed termination looks like it worked. Only a successful response should show the confirmation. Errors should show the retry error snackbar.

Right now the coroutine gets a response from retryRequest wrapping TerminateAccountLambda and only checks it for null. A null response means the retries gave no result, and that shows the generic_error_with_retry snackbar. Any non-null response shows viewModel.confirmationModal, and the comment states this plainly: "whatever its status". So a 4xx or 5xx reply still tells the user their account is being terminated. That is misleading for an action this serious.

I'll change the condition to response?.isSuccessful == true. A null response and a non-successful one then both go to the existing snackbar branch, so no new error path is needed. I could add a separate message for server errors, but one retry snackbar is enough here. I'll update the comment to match. Tests should pin three cases: a successful response shows the modal, an error status shows the snackbar, and null shows the snackbar.